Opening the file preview from the save screen relies on an old navigation helper whose call takes an extra trailing argument and then closes the save screen through an opaque call. The Giphy callback cast also fails to compile. Preview navigation and closing the save screen should work through the current helper and clear calls.

In case 1 of this dispatcher, the code builds a bundle holding the image list under "image" and the origin under "from". It attaches the bundle to previewFragment and swaps it into flMainContainerMain through FragmentNavigator.replaceFragment, using the slide_right animators. That call passes false and then a trailing 1897. After that it calls fileSaveFragment.h0(false, false), and what that does is unclear. I am moving the call to ViewInflater.replaceFragment with the same container, fragment and animators and the false flag, and dropping the trailing number. Then I close the save fragment with dismiss(). I should still check that dismiss matches what h0(false, false) did, for example whether dismissing with state loss matters after the transaction.

In case 2, the callback is cast to the generic form a<Any?>. That form probably no longer matches the interface, so I cast to the raw a and call a(null, e) as before. The ExecutionException handling stays unchanged. Other call sites of the old navigator probably need the same update. A test should confirm that the preview fragment receives both arguments and that the save screen closes.